The parameter names on the data provider's POI search methods no longer match what the backend takes. Search uses a "what"/"where" pair and rows/start paging, not fields/sort and page/max. Rename the parameters so callers and implementers understand them correctly.

The DataProvider interface declares searchPois with fields, sort, page and max. It declares getInspirationPois and getAroundMePois with page and max. Those names imply page-number paging and a sort key. The backend query is probably built from a free-text "what", a location "where", a row count and a start offset. Anyone implementing or calling the interface from its signature would pass a page index where an offset belongs, or treat the string parameters the wrong way. I rename them to what, where, rows and start, and keep the parameter order and types as they are. Changing the order or bundling the values into a query object would be a bigger change than this needs.

Since the types and positions stay the same, existing call sites still compile. They may still pass the wrong values, though. So every implementation and call site needs a look, to check that what is sent as rows is a count and what is sent as start is an offset (page times rows, not a page number). A test should confirm that the backend receives start and rows exactly as passed.